The class that holds the app's global state and settings is called `AppContext`, and the grab-bag helper class is called `Utils`. Both names are vague. `AppContext` is easy to confuse with Android's own `Context`, and `Utils` says nothing about what belongs in it. Every screen, network class and packet handler goes through these two classes, so the confusion spreads through the whole codebase.

I want both classes renamed throughout the project to clearer names, and every caller updated to match. Nothing should behave differently. Packets, error handling and layout must stay exactly as they are now.

ResponsePacket leans heavily on the two classes. It reads `AppContext.getInstance().showNotice` to decide whether to pass `sessionData` to `connection.showHint`. It writes `AppContext.mobileCode` and `clientType` into the request header. It checks `AppContext.deviceInfo.platformType` to decide whether the device name goes out, to send the primary text for command 104 on platform 1600, and to force `channel` to "2" on 1600. In the error path it clears `isHqLoggedIn`, calls `clearAlertState`, `openPage` and `getPageParams`, and sets `sessionActive` to false for the session-ending codes. From `Utils` it uses `setParam`, `isNetworkErrorCode` and `parseIntOr`. None of this logic is wrong. The only problem is the names, which hide what the classes are.

I'm doing a plain rename to `MainConfig` and `AppUtil` and updating every reference. The alternative would be a thin forwarding class, or leaving `AppContext` as a deprecated alias. That doesn't work well here, because much of the access is to static fields: `mobileCode`, `deviceInfo`, `isLoggedIn`, `isHqLoggedIn` and `activity`. A forwarder can't alias mutable statics without two copies drifting apart. The ResponsePacket error path writes `isHqLoggedIn` directly, so the singleton state needs one name and one home.

The risk is changing behaviour by accident while touching these lines, so I keep every expression except the qualifier. The long platform check stays token for token. It sends the device name for 1000 up to and including 1100, 1600–1699, 2600–2799, 3000–3099 and 2900, and sends two empty strings otherwise. The -80 result is still ignored only when not logged in. Command 0xdf still returns early. The default error page stays 2050, and a network-error sub code gives 4020 except on platform 1500, which keeps 2050. On 1500, `PARAM_TRADE_LOGINTYPE` is still written as "0" and then "1" on a network error. `readResult` still catches a failed parse and leaves -1, and `stripPrefix` still recurses when the id before "|" parses to -1.

Other files change in step. ViewGroupBase's `layoutRegions` reads margins, screen height, `isFullScreen`, `isWide` and the HQ font size. PromptDialog uses `activity` and `parseIntOr`. LocalHttpServer uses `addressHq`/`Jy`/`Zx` and `isProguarded`. Their imports of `com.calbeza.android.simple.app` classes must point at the new names. ResponsePacket sits in that same package, so it probably needs no import change.

I still need to check anything that refers to the old names as strings. If `AppContext` is an Application or Activity subclass, the manifest names it. Reflection, keep rules and any resource or log tags might also use the old names. A compile alone won't catch those.

For tests, a clean build is the first gate. Beyond that, I want a test that builds request headers for a few platform types, such as 1000, 1100, 1500, 1600, 2700, 2900 and 3050, and compares the bytes with the current output. That covers device-name inclusion, the command 104 mode 1 text and the sticky "2" channel. A second test should feed results -204007, -80 (logged in and not), -19992 and -206010 through the validate path. It should assert the return value, the `isHqLoggedIn` and `sessionActive` state, the error code passed to `notifyState`, and the `PARAM_TRADE_LOGINTYPE` value on platform 1500.